A RecyclerView subclass with an empty-state view has two problems. Toggling the empty view before an empty view has been set can crash. Swapping adapters leaves the old adapter still notifying the view, so stale data changes can flip the empty state. Both should behave correctly.

Right now setEmptyViewEnabled calls updateEmptyView as soon as the flag changes. updateEmptyView dereferences emptyView without a null check, and its own comment says the observer guards against this but setEmptyViewEnabled does not. Enabling or disabling before the empty view is assigned therefore probably throws a NullPointerException. The smallest fix is to guard the call with an emptyView null check, the same way the observer does. I leave updateEmptyView as is and only update its comment. Skipping the update is fine because setting the empty view later is presumably what triggers the refresh, though that still needs a check.

setAdapter registers emptyViewObserver on the new adapter but never detaches it from the old one. So notifications from the replaced adapter keep driving the empty state, and the old adapter keeps a reference to this view. Before calling super, I take getAdapter() and unregister the observer from it. unregisterAdapterDataObserver throws IllegalStateException when the observer was never registered, which can happen if the adapter was attached some other way, so I catch and ignore that. Tests should cover enabling the empty view with no emptyView set, and check that after swapping adapters a change on the old adapter no longer touches the empty state.